The house-details fragment (PrdHouseDetailsFragment) builds its pager and tab colours on helper classes with unclear names, d_2 in package e0 and j_2 in package o1, rather than the standard AndroidX pager adapter and colour helper. The related detail screens are moving to the AndroidX classes. While this fragment depends on those opaque types, it is hard to read and stays out of step with its sibling screens. It should use the same standard AndroidX types, and its paging and tab colours must keep behaving as they do now.

Right now the fragment sets up its ViewPager with an anonymous subclass of j_2 built from getChildFragmentManager() and overrides getCount. The MagicIndicator navigator gets its colours from d_2.e(getActivity(), R.color.…): mainBlue for the LinePagerIndicator and the selected title, and mainBlack for the normal title. Nobody can tell from the names what j_2 and d_2 are. The activity this fragment belongs to, PrdHouseDetails, is switching its own j_2 adapter to androidx.fragment.app.FragmentPagerAdapter and its d_2 import to androidx.core.content.ContextCompat. So the obvious reading is that the fragment should make the same swap.

I will change only the imports and the type names at each use. j_2 becomes FragmentPagerAdapter, and d_2 becomes ContextCompat. The anonymous adapter body, the indicator setup, the radius, the interpolators and the title text stay as they are. I am not adding a wrapper or a local helper, because the sibling screens call the AndroidX types directly and consistency is the point. The method these colour calls invoke is still `e`, while the other screens call ContextCompat.getColor. I need to check whether `e` resolves on ContextCompat in this build, or whether these calls have to become getColor like the rest.

The single-argument FragmentPagerAdapter constructor should be checked against the AndroidX version in use, since the activity calls it the same way. A check should confirm that the fragment's tabs still page through the same count, and that the indicator and titles still show mainBlue when selected and mainBlack when not, with no change in behaviour.